The Huawei HiAd splash adapter still implements the older splash contract and takes its splash-specific event callback. The other splash adapters (the Pangle one, the Anythink one and the GroMore-style one) now implement the shared banner-style ad interface with its listener. Because of this mismatch, code that drives splash ads through that shared interface cannot use the Huawei adapter like the others. The Huawei adapter should plug into the same interface, with the same show and load entry points, so every splash provider is handled the same way.

Right now `SplashAdapter` extends `AdReporter` and implements `AdContracts.SplashAdContract`. Its `show(ViewGroup, SplashEvents)` calls `load(container, events, false)` and then `isSupported()`. `load(ViewGroup, SplashEvents, boolean)` reports `onAdFailed(-1, …, getScene())` when the root view is null. Otherwise it builds a `PPSSplashView`, and its loaded callback marks the adapter as loaded and notifies the listener with the slot's ad id. The sibling adapters now implement `ads.BannerAd` and take a `BannerAd.BannerListener`, using the same `show`/`load(container, listener, flag)` shape. This adapter is the one that no longer fits.

The smallest fix is to import `ads.BannerAd`, switch the implemented interface, and change the listener type in both `show` and `load`. I'm keeping the method names and the three-argument `load`, because that is what the other adapters already override. I'm not adding a bridge between the old splash events and the new listener: the other adapters dropped the old contract outright, and an adapter layer would only keep two listener vocabularies alive. The failure path already passes `getScene()`, which matches how the Anythink adapter now reports, so it can stay. The part that needs real care is the loaded callback. `SplashEvents.onAdReady` has no same-named method on `BannerListener`, so I have to look at what that interface actually declares and pick the callback that matches "loaded".

Callers that build this adapter and cast it to the old contract will also need a look. A test should show that a null root view reaches `onAdFailed` with code -1 and the scene. It should also check which listener callback fires when the `PPSSplashView` reports a load, and with which ad id.